The router's secondary constructor builds its per-product storage from `poolConfig?.storageName`, but the pool config class has no storage name to give. Each product needs a stable name for where its pool state is kept, so that different products don't share or overwrite each other's stored domains.

The config class carries `productCode`, `apiKey`, `provinceCode`, origin lists, seed keys, cache TTL and snapshot URLs, and it has `copy` and `computeFingerprint`. It has nothing describing where its state should be stored. The router now constructs its store from `poolConfig?.storageName`, falling back to "debug-fixed", and Kotlin reads that property through a `getStorageName()` getter on this class. Without that getter, nothing tells the store which name to use.

I'll return `productCode` as the name. It already identifies the product, so each product gets its own storage. Using `computeFingerprint` instead would change the name whenever origins or TTLs change, which would orphan the state already saved. A test should check that configs with different product codes get different storage names. It should also check that a copy that keeps the product code but changes other fields keeps the same name.